Several service implementations use misspelled or meaningless local variable names. Examples are `soruce_channel` in `ChannelServiceImpl.updateChannel`, `old_acrticle` in the article service, and `theme1` in the theme service. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In `updateChannel`, the existing channel is loaded with `getChannel(channel.getNo())` into a local named `soruce_channel`. The method returns false if that local is null. Otherwise it copies the name, link and description, sets the update user and time, and passes the object to `channelDal.updateChannel`. The logic is fine. Only the name is a typo, and the same kind of slip appears in the article service (`old_acrticle`). The theme service's batch loop has `theme1`, which says nothing about the variable. I'm renaming these to `source_channel`, `old_article` and `newTheme`.

I'm keeping the existing underscore style in the channel and article methods instead of switching them to camelCase. That keeps the change a pure spelling fix and matches the neighbouring code. Every use is method-local, so nothing outside each method is affected, and no new test is needed. The existing update tests, if any, should still pass unchanged. I still need a quick search to check that the other files I'm touching have no remaining uses of the old spellings.